PhoneAccreditActivity still calls the old view and ViewModel method names: the level view's level setter and the container authorization call. The component APIs have been renamed across the app, so this screen must use the new names to keep compiling and keep the level badge and account authorization working as before.

Right now the activity calls binding.levelView.setLevel with the container's level and SKU name. The authorize flow collects the selected beans' sids and calls viewModel.authorizeContainer(sids, container.getSid()). The level view now exposes this as setVipLevel, and the ViewModel's authorize entry point is now authorizeAccounts. Sibling screens are being moved to renamed ViewModel members in the same way, for example loadAuthOrderRecords, createOrder and cloneResult. So this is a rename follow-through and not a behaviour change. I will keep the arguments, the empty-selection toast and the HTML expiry rendering exactly as they are.

I will not add adapter or alias methods under the old names, because that would keep two vocabularies alive. I still need to confirm that setVipLevel takes the same (level, skuName) pair. I also need to check that authorizeAccounts keeps the (list of sids, container sid) order, so the arguments are not silently swapped. A build is the main check. A manual run should confirm that the level badge still renders and that authorizing the selected users still succeeds.